Many content screens are written against fragment hooks and helper names that the multi-fragment base class does not have. Examples are set-up, data-loading and release hooks, a "now showing" callback, callbacks for opening from a deep link or a notification, and alternate names for animations, the host context and API requests. Because those names are missing, the screens do not build. The base class should offer these names as no-op or pass-through members, so the screens compile without being rewritten.

BaseMultiFragment already provides the real behaviour: refreshData, hideProgressDialog, getEnterAnim and getExitAnim with their setters, getContext, and sendRequest. What it lacks is the vocabulary the screens use. A new BaseFragment subclass will sit between the screens and this class. The activities are getting the same treatment in BaseActivity and BaseMultipleFragmentActivity. So I am adding empty hooks: initialize, loadData, release, onShown, onDeepLinkIntent, onNotificationIntent. I am also adding thin aliases that delegate to the existing members, and both requestApi and executeRequest pass straight to sendRequest. I could rename the existing members instead, but that would break every caller that uses the current names. Aliases keep both sets working. onRequestDone is the one hook with a default body: it calls hideProgressDialog, so a screen that overrides it should probably still call super.

The comments on the new hooks name points in the lifecycle (onCreate, onDetach, resume when showing, deep link or notification at start). Defining the hooks here does not make them run. Something still has to call them, probably the host activity and BaseFragment, and I still need to check that wiring. The imports for Intent, Context, AnimRes, Nullable, ApiRequest, RequestParams and ModelResponseListener also need checking. A test should confirm three things. The aliases return the same values as the originals. requestApi and executeRequest reach sendRequest with identical arguments. onRequestDone dismisses the progress dialog.